The tour screens call TourManager methods such as getTour, getAttractions, putTour and deleteAttraction with a bare integer as the first argument. That integer chooses how a request failure is reported: 0 in most places, 3 for the favourite toggles. Nobody can tell from the call what 0 or 3 means, and any integer compiles, including values that mean nothing. Every caller should name the intended error behaviour, such as no reporting or a dialog, so each call site can be read and checked at a glance.

In this activity every network call through TourManager passes a literal 0 as its first argument. That covers fetching attractions before the count check, fetching and then publishing the tour in putTour, and deleting an attraction followed by refetching the list. Each call already handles failure itself. The completion listeners check task.getException() or task.isSuccessful(), and the continueWithTask chains pass errors on through Tasks.forException. That fits 0 meaning "report nothing, the caller deals with it". Elsewhere, DetailTourNewActivity passes 3 for the favourite post and delete, and that value probably means "show an error dialog". The int carries no meaning at the call site, and the compiler accepts any value.

My plan is to use the named error modes from com.android.androidarsenal.api, which is where the request layer's error handling lives. In this file 0 becomes ErrorMode.NONE, and I add the import. The other choice the code suggests is an int constant on TourManager or in a local utility class. That would make the calls easier to read, but any int would still compile. The meaning would also be split between the app and the library that actually interprets it. A type owned by the library keeps the set of allowed values in one place. If the manager methods take that type, the compiler rejects stray numbers.

The mapping has to keep behaviour exactly as it is. Every 0 must become NONE and every 3 must become DIALOG. If a mode is mapped to the wrong value, users start seeing dialogs they never saw before, or stop seeing ones they did. I still need to look at how the library reads the mode, to confirm that NONE really matches the old 0 and DIALOG the old 3. I also need to check for other numeric values anywhere in the project. This file only ever uses 0, so here the conversion is mechanical. The failure paths and the order of the delete, refetch and save steps do not change.

Other code has to change too. DetailTourActivity, DetailTourNewActivity and CategoryTourListActivity each need the same import and the same substitution. Any other TourManager caller probably needs it as well, because once the signatures change to the new type, any leftover int call stops compiling. A test should confirm two things. First, a failing getTour or deleteAttraction with NONE still shows no dialog and takes the same failure branch as before. Second, a failing favourite toggle with DIALOG still shows a dialog and leaves the favourite state unchanged.